The two-sided scoreboard always styles itself with a fresh default profile for its game. It ignores the style the user has saved. Opening the style editor and saving there does not reach what the board shows once it reloads. The board should show the game's saved style profile, loaded when the board opens, so saved customisations take effect.

Today BoardStyle builds its own profile cell inside the class. That cell is a mutable state that starts as a default ScoreboardStyleProfileV2 for gameType.value. Nothing outside the class can provide that state, so the board and its editor work from a private default. That default has no link to the stored preferences. The route now creates a per-board settings holder, BoardPrefs, whose loader fills a profile state from the saved preferences (styleProfileFor merges the saved profile over the classic board). BoardStyle needs to read and write that same cell. I move profile into the constructor as a parameter of type fx2<*>, and I keep the old default-profile state as the default argument. Callers without a loaded profile then compile and behave as they do now. I prefer this to having BoardStyle read the preferences itself, because the load belongs to the holder the route already runs once.

One edge case: before the loader finishes, the shared cell still holds the default profile, so the first frame may show the classic look. The place that constructs BoardStyle, probably in the two-sided screen, still needs a look so it passes prefs.profile. A test should check that a BoardStyle given an external cell reflects changes to that cell. It should also check that edits saved through the editor land in that cell.